The service config's controller field and the endpoint getters have vague names (controller, client, get…Endpoint), so it is unclear which controller carries the authenticated session and that the getters return URLs. Rename them to descriptive names across the callbacks, including PermissionLoadCallback, to make the code easier to read.

In onResponse, PermissionLoadCallback casts the response to OverviewResponse. It then reads the controller from the service config and sends the get_permission_and_default_request.mustache request with no template values. It passes getPermissionAndDefaultEndpoint() and controller.client, runs the request on activity, and hands the result to PermissionResponseCallback. Nothing about the behaviour needs to change. The renaming is being done across the codebase: controller becomes authenticatedController, client becomes httpClient, and the endpoint getters end in Url. So this callback only has to follow the new names, and the template, the null values, the activity and the response class all stay as they are.

The same update has to reach every caller of these members. SsoSessionCallback, TermAcceptanceCallback and EbillAllowBatch all do the same lookup and call sendRequest the same way. A leftover reference to an old name should break compilation, so compiling the project is the main check. A test should confirm that this request still goes to the permission-and-default URL through the authenticated controller's HTTP client.